The registration screen's request method is named as if it fetched an address, although it submits a registration, which misleads anyone reading the code. Across the app, Volley retry policies also pass a bare literal backoff multiplier where the library's named value would say the same more clearly. This should be tidied without changing behaviour.

In Registration_Activity, the click handler checks the mobile number and network availability, then calls makeJsonObjgetAddress. That method builds and queues the registration request, so the name describes the wrong operation. Renaming it to makeJsonObjectRegister fixes that. It is public, so I still need to search the project for any other callers before renaming. The request's retry policy uses a 120 * 1000 ms timeout, zero retries and a literal 1.0f backoff multiplier.

With zero retries the backoff multiplier is never applied, so the literal has no effect at all. Swapping it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is only a readability change, and I should confirm that constant equals 1.0f in the Volley version we use. I'll make the same swap in every activity that builds a DefaultRetryPolicy, so the codebase stays uniform. In Activity_Cart and Activity_Address_List I'll also remove the unused status locals, and in the activity whose parseJson computes it, the unused cehkvlaue lookup. A test should check that tapping register with a valid number and a connection sends exactly one request, and that a timeout does not resend it.